The catalog search list rows are wired to opaque, unclear binding types (`c_2`, `r3_2`, `ItemRowBinding`), and each holder reaches its root view through raw fields and casts. I want each holder to use a proper, named view binding for its row layout, so the adapter stays readable and type-checked.

Right now LinearItemHolder keeps a `com.google.android.material.datepicker.c_2` as its binding. It builds its item view by casting `binding.a` to LinearLayout. The type has nothing to do with a date picker; its name is just unclear. Fields like `a` say nothing about which view they hold. ActionRowHolder and ItemRowHolder have the same problem, and in those two the owner is even assigned before the super call, which Java does not accept. The adapter also indexes these letter fields with casts.

I'll switch LinearItemHolder to a typed binding for the list row layout, ItemCatalogSearchListRowBinding. Its getRoot() returns the LinearLayout directly, so the cast goes away. I'll do the same for the seat row and the footer holders. Then the adapter has to move to named fields such as catalogSearchSeatModel. While I'm in there, its callback types become Kotlin Function types. The risk is a wrong field mapping. A test should inflate each row and check that the title, subtitle and images are bound to the right views.